When the user grants the location permission for the weather feature, the app only redraws the home page, and the weather of the user's own place is never fetched. The forecast for the device's location should be looked up, stored and shown. Without it, granting location does nothing useful.

In MainActivity, three paths call notifyDataChanged() on the home page view: permission result 3050 in the first handler (the one that then starts AddCityActivity), request code 3050 in the second handler, and case 111. That only rebinds the page with whatever forecast is already cached. Nothing turns the device's location into a city, so the stored city and forecast stay empty or stale. I want these three call sites to ask the home page view for a location-based weather refresh instead. HomePageView already holds the activity and is reachable through tabController, so that is where the lookup goes.

The refresh checks the location permission and then asks the enabled providers, in turn, for a last known location. It takes the first one it finds, sends "lat,lng" to the weather service's city search, and fetches the forecast for the first result. With no permission, no fix, or an empty search result, it quietly does nothing. A Robolectric test should grant location with a set last known location and assert that Tokyo is stored and its temperature shown. A second test should deny the permission and check that the city entry opens.